CtaButtonLabel still calls its composable helpers through short, opaque names like cqt, btc, bwy and eid. That makes the icon, spacer and crossfade logic hard to read and review. It should read through descriptive helper names, matching the other UI classes now using them, with rendering unchanged.

CtaButtonLabel draws an optional icon, tinted with tint, when icon is non-null. The icon is followed by a spacer 8.0F wide. Then comes a crossfade of the label tagged "CtaButtonTextCrossfade", using a 200 ms tween. Today each step goes through a helper whose name says nothing about its role, such as cqt.a, btc.H, bwy.i, eid.bm and eid.bi. The same helpers are being given readable names across sibling classes like ToolbarButtonContent, EmptyStateContent and StatusBadge. This class should use the same SizeModifiers, LayoutModifiers, FilterComposables.Icon and DensityScope names, so the codebase stays consistent.

This is a pure rename at the call sites. Every argument, the composer group keys (545643321, 545764407, 546210807), the changed-flag masks (56, 27648), the default masks (4, 2) and the lambda key -936801527 must stay exactly as they are. If any of them shifts, recomposition could break quietly. I still need to check that the renamed holders resolve in this file. A check should pin down that the button renders the same with and without an icon and still crossfades its label.